Two names mislead readers in the location and beacon code. The country-lookup callback keeps its service context in a field called `outer`, which says nothing about what it holds. The beacon UUID sync calls the list parsed from the server's JSON "from device". Both should be renamed to say what they hold, with behaviour unchanged.

In the country lookup task, the callback is cast to GeoLocationService.CountryCallback. Its `outer` field is then passed as the context to PushPreferences.getCurrentDeviceLatitude, setCurrentDeviceLatitude and ConnectionManager.queuePendingTags. The field is really the service, so I'll rename it to `service`. That means changing its declaration inside CountryCallback and probably any other readers, which still need a search. I prefer a plain rename to adding an accessor because it keeps the change behaviour-neutral and small.

The same confusion shows up in BeaconUuidSyncer. There `fromDevice` holds UUIDs parsed from the server's `ibeacon_uuids` array, while the comments already speak of "an empty server list". Renaming it to `fromServer` lines the variable up with its source. No comparison, early return or final save changes. Since nothing should behave differently, tests only need to pin existing behaviour. Tags are queued only when the country differs from the stored value, so a repeat lookup queues nothing. A parse error leaves the stored UUIDs untouched, and an empty server list clears storage.